Signing in with a password does not set up a usable account today. Authentication, token refresh, auth-info lookup and challenge requests are sent to collaborators that do not fit those jobs. The stored session is filled with server fields such as host, port and country instead of tokens and keys. The second-factor step also cannot reach what it needs in the repository.

Login should go through the auth API. Unless 2FA is pending, it should finish setting up the account: the user, a tunnel-key certificate, the VPN plan, the stored session and the server list. Token refresh should update the stored session, and the 2FA step should complete the same way.

Right now `AuthRepository` does almost no auth work itself. `authenticate` and the locked variant call `sessionStore.connect(...)`, and `refreshToken` calls `sessionStore.refresh(...)`, but `sessionStore` is a tunnel-state source. `fetchAuthInfo` goes to `storage`, which is typed as recent hosts. `requestChallenge` goes to the certificate service. The helper types are just as unclear: `Serializer` stands in for dispatchers, `FetchMutex` is the lock, and a `ComposeNodeUpdater` is the coroutine context. `createCertificate` returns a bare `Serializable?`. `saveConfig` writes server data (serverId, hostname, entryIp, port, country and so on) into the `ConfigResponse` slots that `refreshSession` needs to read as uid, accessToken and refreshToken. So nothing here forms a session, and refresh has nothing correct to read back.

I'll move the sign-in flow into the repository and call `authApi` directly. A private `signIn` posts the `AuthRequest` on the current `sessionId`, so the retry after a CAPTCHA reuses the pending session. It throws unless the code is 1000 and both access token and uid are present, then records token, uid, hvToken and the auth time. If `twoFactorRequired` is set, it returns at that point. Otherwise it fetches the user, creates a certificate for a fresh key pair and reads `maxTier` through a new `ServerRepository.getVpnInfo`. It then saves the session and requests servers. I still need to check the arguments I pass to `createCertificate` against its `(apiUrl, accessToken)` parameters. `refreshSession` reads the stored session and posts a `RefreshRequest` with its uid. It saves the new access token and keeps the old refresh token if the server sends none. `fetchAuthInfo` and `requestChallenge` go straight to `authApi`.

I'm keeping the existing wrappers rather than reworking them, because `handleError` already turns 422/9001 into a CAPTCHA challenge and clears the session on 12087. Every new failure path except a failed certificate or VPN-info lookup throws into that same handling. A real `Mutex` keeps login and refresh serialised, as the doc comment promises. Using `NonCancellable` as the context means a caller leaving mid-sign-in can't strand a half-saved session. The dispatcher type becomes `DispatcherProvider` with `.default`, and `sessionStore` becomes a `Provider<VpnConnectionManager>`, which is probably needed later without being resolved eagerly.

Edge cases. If the user lookup fails softly, `userId` falls back to an empty string. A failed `getVpnInfo` gives tier 0. A failed certificate gives null keys, certificate, IPs and DNS in the saved session instead of aborting. DNS entries are joined with commas. Refresh with no stored session throws "No session to refresh". `verify2FA` does not take the mutex; it hands off to `SecondFactorAction`, so that path is not serialised with login.

Other changes are needed too. `SecondFactorAction` does steps 3 to 5 itself, so `authApi`, `vpnRepository`, `handleError`, `createCertificate` and `saveSession` become internal. That class switches to `publicKeyPem`, `requestServers` and `handleError`, and logging moves to `AmneziaLog`. `createCertificate` returns a typed `Triple<GeneratedKeyPair, CreateCertificateResponse, String>` so callers can read the private key, PEM, ipv4, ipv6 and dns. `ServerRepository` gains `getVpnInfo`.

Tests should check several things:
- A successful login saves a `ConfigResponse` with tokens, uid, userId and tier in the right positions, then requests servers with that tier.
- With `twoFactorRequired`, nothing is saved and no servers are fetched.
- A non-1000 code, or a missing token or uid, comes back as a failed Result.
- A 422/9001 still produces the CAPTCHA challenge.
- Refresh keeps the old refresh token when none is returned and fails cleanly with no stored session.